The order history overview shows each order's price by handing the raw payable amount straight into the "cart_price_sek" string. The result is formatted inconsistently with how prices appear elsewhere in the app. Order history should display the payable amount in the same price format used elsewhere, so customers see consistent, readable totals.

In the view holder of OrderHistoryOverviewAdapter, priceView.text is built with getString(R.string.cart_price_sek, order.getPayableAmount()). That passes the amount object itself as the format argument, so the text shown depends on its default string form, not on the app's price formatting. The result probably has the wrong decimals or separators compared with the cart and checkout screens. The project already has a formatPrice helper in app.util2, next to inflateView and toLocalDate2, which I will import and use.

getPayableAmount() looks nullable, so I keep a safe call (?.formatPrice()). A null still reaches the format string, as it does today. I change only what goes into cart_price_sek and leave the resource alone. Other screens probably need the same treatment, and the delivery text in the edit-order flow gets its own check. A test should render an order row and compare the price text with cart_price_sek filled with the formatted amount.